The ad content record passes bare integers such as 2, 3, 5 and 6 as the log priority to InternalLog.log and ErrorLogger.log. Nobody reading the code can tell which severity a message gets without recalling Android's priority numbering, and a wrong number slips through review easily. The same pattern runs through the request, loaded-task, screen-ad and rewarded-ad code. The call sites should read as the named Android log priorities they stand for, so the severity is obvious at a glance. Every message must keep exactly the severity it logs at today.

Each log call in this record hardcodes its priority. The billing notice goes out at 2. The "Revenue fell more than 20%", "Click" and "Shown creative" messages go out at 3. "Revenue undisclosed" goes out at 5, and the invalid CPM update report passed to ErrorLogger.log uses 6. These are the values of android.util.Log's VERBOSE, DEBUG, WARN and ERROR constants. The code is correct now, but the intent is invisible. Someone reading `holder, 5` has to stop and work out that it means a warning.

I'll import android.util.Log and replace each literal with the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. I could add a private set of constants or an enum on InternalLog instead, but the logger's signature already takes an Int priority. Android's own constants are exactly those values and every Android developer knows them. Another wrapper would only add indirection. The Log import is already used in the sibling request files for getStackTraceString, so the dependency is nothing new. Behaviour stays the same because the constants compile to the same ints. The debugMode guards stay as they are. "Revenue undisclosed" still logs unconditionally, and alternativeDisuse still gets set to 64 on that path.

The same cleanup has to happen in the other places that pass raw priorities: AdContentRequest, AdLoadedTask, ScreenAdUtils and RewardedScreenAd. AdRequestBase deserves care because it compares priorities as well as passing them. There the choice is between 5 and 2, and the gate is `logLevel > 3 || debugMode`, so that becomes Log.WARN versus Log.VERBOSE gated by `logLevel > Log.DEBUG`. The comparison only stays right if the mapping is exact. Its comment should say "warnings" and "verbose" rather than quoting numbers. Other callers may still pass literals, so I'd grep for InternalLog.log and ErrorLogger.log calls with a numeric second or final argument to be sure none are missed.

No new test is strictly needed because the compiled values are identical. If the logger can be observed, a test could check that an undisclosed-revenue ad logs at Log.WARN, and that a click in debug mode logs at Log.DEBUG. A test on AdRequestBase.onFailure could check that codes 10 and 8 still log outside debug mode while other codes stay silent.